The level code, and the Java sources around it, are full of casts that do nothing. Integer literals are wrapped in (int). Boolean literals are wrapped in (boolean). Elements read from typed sequences are cast back to the type the sequence already declares. These casts make the generated-style code harder to read and review, and they can hide real type mismatches among the noise. I want the redundant casts dropped so the code says only what it needs to. Wave handling, resets and level initialisation must behave exactly as they do today.

Level1 currently writes values like `(int)0`, `(int)25`, `(int)3` and `(boolean)true` when it sets fields through setters such as `set$currentWave`, `Data.set$credits`, `Data.set$blur`, `Data.set$lifes` and `Data.set$lastWave`. When it walks the `waves`, `enemies` and `towers` sequences to stop each element, it casts `get(i$)` to Timeline, Enemy or TowerPlatform. Those sequences are already declared as `Sequence<? extends Timeline>`, `Sequence<? extends Enemy>` and `Sequence<? extends TowerPlatform>`, so `get` already returns the right static type. The wave-advance action works the same way: it casts `loc$waves().getAsSequence().get(get$currentWave())` to Timeline before calling `play()`, and it casts `get$currentWave() + 1` to int even though that sum is already an int.

None of these casts change types or values. An int literal is already an int and true is already a boolean. A generic `get` on a bounded wildcard sequence already yields the bound type, and it does so here too, since the wave action's Timeline cast is only on the `.get(...)` result, which now reaches `.play()` unchanged. The fix is to delete the casts. I will not rework the loops or the setters. Any larger restructuring would mix real behaviour changes into what should be a pure readability pass.

Some casts need care before removal. The `(int)` on `get$currentWave() + 1` is safe only if `get$currentWave()` returns int. That matches `$currentWave` being declared as `public int` and the setter calls all taking int values, but I should confirm the getter's signature before dropping it. The element casts are safe only while the wildcard bounds stay as declared. If `getAsSequence()` returned a raw Sequence anywhere, removing the cast would stop the code compiling, so the compiler will catch any case where a cast was doing real work. The null checks before `stop()` and `play()` stay as they are.

The same cleanup belongs in the sibling classes. In Level and Menu, `bind(false, (ObjectLocation) ...)` can lose its cast, and Menu's `ObjectLocation` import then becomes unused and should go. Tower and Enemy have typed `loc$rate.get()`/`set` and `loc$rect.get()`/`set`, a redundant `(TypeInfo)` around `TypeInfo.getTypeInfo()`, and element casts on their animation, enemy and path sequences, and all of these can go too. Other files probably carry the same pattern and still need a look.

Because this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings. On top of that, a test should show that `initLevel` still sets credits to 25, blur to 0, lives to 3 and currentWave to 0. It should also show that firing the wave key frame plays the current wave and increments currentWave by one, and that the stop loops still stop every non-null wave, enemy and tower.